The proxy's HTTP Date response header is malformed. It uses a 12-hour clock with no AM/PM marker, so afternoon times come out wrong. It also appends the local zone name and then a literal "GMT", and day and month names follow the JVM locale. Clients need a correct RFC-style GMT date, whatever the server's locale or time zone.

Right now prepareHeaders builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy hh:mm:ss z" in the default locale and default time zone, then appends " GMT" itself. That causes three faults. First, "hh" is the 12-hour field, and with no AM/PM marker 15:00 prints as 03:00. Second, "z" prints the local zone name, so the string ends up with both a local zone and "GMT", and the time is local, not GMT. Third, EEE and MMM are localized, so a non-English JVM emits names that HTTP clients may not parse.

The fix keeps the existing " GMT" append and removes the zone from the pattern. I switch to "HH", pin Locale.US, and set the formatter's time zone to GMT so the digits really are GMT. That means importing Locale and TimeZone. The other Proxy classes carry the same method and get the identical fix. A test should run with a non-US default locale and a non-GMT default zone at an afternoon time, then check the header for English names, a 24-hour GMT hour, and exactly one "GMT" suffix.